In the alone time-selection screen, two helper methods have names that have nothing to do with what they do. One builds the selected date string from the wheels. The other checks whether the chosen start time is under an hour away or more than 90 days away, showing a toast when it is. The misleading names make the confirm and release flows hard to read and easy to break. I want names that match the behaviour, with no change in what the screen does.

`resetFontScale()` assembles a "year-month-day" string from the wheel values without zero-padding, and it returns a String. `enableTranslucentStatusBar()` returns true, after showing a toast, when the start time is under an hour away or more than 90 days away. It returns false when the time is in range or the string cannot be parsed. Both names sound like framework or display hooks, so a reader of the confirm click handler or of `btn_release` cannot tell that a range check guards the result. The name `enableTranslucentStatusBar` is risky in an Activity. It looks like something a base class such as BaseActivity might define or call. I still need to check that BaseActivity has no method with either name, because a same-named base hook could be overridden or called by accident.

The fix is a plain rename: `getSelectedDate()` and `isTimeOutOfRange()`. The call sites in the confirm handler and in `btn_release` are updated, and the logic and the negations stay as they are. I keep the boolean's sense as "out of range", so every caller still reads `!isTimeOutOfRange()` before proceeding. Flipping it to an "in range" predicate would mean touching each condition and would risk getting one backwards. No other code file references these methods, so nothing else needs to change. A test should confirm that a time about 30 minutes ahead is rejected, a time a few days ahead is accepted, and a date more than 90 days out is rejected. It should also confirm that an unparsable string still lets the caller continue, as it does today.